Several tests check that background threads have finished, and each does it differently. Some join each thread, one counts stack frames, and one has its own polling helper. The checks differ in how they spot threads and how long they wait, so they are hard to trust or reuse. One shared check is wanted, so that every test waits and counts the same way.

In RecorderTest, after playback stops, the test walks Thread.getAllStackTraces(). It picks threads that are instances of Recorder.DelayThread, joins each for 1000 ms, then asserts it is not alive. The notepad site test does the same with a class-name prefix and a 2000 ms join. ReadActivityTest matches stack frames on a "loop" method name. ReadNotesTest keeps a private notepadThreads() that polls for up to 5 s but matches on the bottom stack frame's class. Stack-based matching depends on what a thread happens to be running at that moment, and each per-thread join uses its own timeout.

I'll add one helper to StartAppTest, which already owns settle(). It polls every 50 ms for up to 100 rounds, counting threads whose class name starts with the owner's name plus "$", and returns the count. Here I call it with Recorder.class. Matching on "Recorder$" still catches DelayThread, and it would also catch any other Recorder inner-class thread that is left running, which is probably fine. The test should pin that the count is 0 once playback has stopped.